The actor classes in this package are written against libGDX through short, meaningless names: the base class b_2, regions typed n, fields like e_3, f, i, j, k_2, l, m, and methods a and b. Nobody can tell what CenteredImage does or safely change it. The actors should read in libGDX's real scene2d and TextureRegion vocabulary, with unchanged behaviour.

CenteredImage extends b_2, keeps an n, and in its constructor sets i and j to half of image.a() and image.b(). Its a(batch, arg1) calls batch.a with the image, e_3, f, i, j, the two sizes, k_2, l and m. Its b(x, y) returns null. Judging by the draw call's argument order, these are position, origin, region size, scale and rotation on a scene2d Actor drawing a TextureRegion through a SpriteBatch. So b_2 is Actor, n is TextureRegion, a() and b() are getRegionWidth/getRegionHeight, the overridden a is draw and b is hit. I'm renaming against the real API rather than adding comments or wrapper helpers, which would keep the unclear names in place.

Behaviour stays the same: origin at half the region, drawing with the actor's scale and rotation, and a null hit so the image never takes input. The comment contrasting this class with TextureImage needs the new field names too. TextureImage, ClickableSprite and NumberLabel use the same names and must move in the same change, or the package won't compile. Callers elsewhere probably need a look as well. A test should check that originX and originY equal half the region width and height, and that hit returns null.